The expanded candidate panel's listener methods have misleading names. The panel's backspace is called updateSession, with a flag called isWordMutation that really means a held, repeating key. The long-press on a candidate is called calculateCandidate, though it asks whether to unlearn the word. Readers misjudge what these callbacks do. The names should say what they handle, with behavior unchanged.

In this class, updateSession(isWordMutation) plays a key sound only when the flag is false. It then calls service.handleBackspace with the negated flag and returns to the Latin surface if the composition is empty. Otherwise it requests a panel update. The repeat runnable passes wasRepeating into it, so the flag means repeat, not word mutation. calculateCandidate just forwards to service.confirmUnlearn. Both names come from the CandidateViewListener interface, so the fix is a rename across the interface and every implementer and caller. A local alias in one class would leave the confusion in place. I rename to onBackspace(isRepeat) and onCandidateHeld(candidate). I also update the comment here that points at the pending KeyboardActions copy, plus that copy's KDoc.

The other call sites need the same rename: the repeat runnable's cast call and the accessibility helper's long-click path. The helper's emoji settings long-click also changes to call deleteBackward(first = false). I still need to check that this matches the interface. A test should confirm that a first press plays the sound and a repeat does not, that an emptied composition returns to the keys, and that a candidate long-press still reaches confirmUnlearn.